Upload progress and completion events from UploadTask go out through the app's own dispatcher (EventDispatcher.getInstance()). Other parts of the app are moving to the shared EventBus default instance. Screens subscribed there would not receive upload progress or finish notifications. Upload events should reach the same bus everyone else listens on.

UploadTask posts an UploadProgressEvent from the progress callback and an UploadFinishedEvent after it clears service.isUploading and calls startNextUpload. Both go through EventDispatcher.getInstance(). In the files changing alongside this one, every post (PlayerEvents, the checkin manager, the pages downloader, the media session callback, the notification service) now goes through org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered on that bus would therefore miss upload events while UploadTask keeps using the old dispatcher.

The fix is to swap both posts and the import to EventBus.getDefault(), keeping everything else the same. The progress event still carries only the gain since the last report (progress1 − progress[0]), and progress[0] is still updated after the post, so the delta arithmetic does not change. The ordering of the finish event after startNextUpload also stays as it is. Subscribers of UploadProgressEvent and UploadFinishedEvent probably need checking, to confirm they register on the default EventBus. A test should register a subscriber on EventBus.getDefault() and assert that it receives both events, with the correct delta for the progress event.